The public method that takes the screen wake lock, in both the base translation activity and the base fragment, is named like a getter. It returns nothing and actually acquires a lock, so the name misleads readers and callers. Give it a name that says it acquires the lock, consistently in both classes.

Today `getScreenWakeLock()` in `BaseTranslationActivity` first calls `releaseScreenWakeLock()` so an existing lock is not lost, then takes a new one. Failures are only logged, so the progress dialog still shows. `showProgressLayout(true)` calls it before showing the dialog, and the `false` branch calls `releaseScreenWakeLock()`. The `get` prefix suggests a side-effect-free accessor that hands back a lock. The method acquires one, which is a side effect. Renaming it to `acquireScreenWakeLock()` makes it read as the counterpart of `releaseScreenWakeLock()`.

This is a pure rename with no change in behaviour. `BaseFragment` has a method of the same name inside its own `showProgressLayout`, so I rename it there too to keep the two classes parallel. Because the method is public, any subclass or other caller still using the old name will stop compiling. I still need to search the project for remaining `getScreenWakeLock` references. No new test is needed beyond confirming that the build passes and that the progress flow still acquires and releases the lock.